In the course utilities code that builds a clickable column link, the competency taken from the list is held in a variable named `vo1`. It sits right beside the column object `vo`, so the two are easy to confuse when reading or editing the click handler. A nearby comment even has to warn that the column id comes from `vo`, not from the competency. Readers should be able to tell the two apart at a glance. Behaviour must not change.

The code takes the first `CompetencyVo` from `compyVoLs` and stores it as `vo1`. It is captured in an anonymous `PlainLinkSpan`. Its `onClick` checks that class, parent and competency state are each 1, builds an intent from its class, parent and competency ids plus `vo.getColumnId()`, and passes its competency id to `startActivityAfterCheck`. Otherwise it shows a toast. With `vo` and `vo1` on the same lines, a future edit could easily pull an id from the wrong object. The existing comment points at exactly that risk. I'll rename `vo1` to `competency` so each read says which object it comes from.

This is a pure rename. The null check, the state conditions, the `Long.parseLong` calls and the toast all stay the same. That includes the known throw on a null or non-numeric id, which the comment already notes and which I'm not touching here. The variable is local and `final`, so only its uses inside this method and the inner class change. Because of that, no test should need updating. A check that the link still opens with the same ids would be enough.